The websocket listener in this holder still takes binary frames as an opaque `td` type. It should accept okio's `ByteString` so it matches the listener signature the websocket library declares, and binary messages keep reaching the session's `onBinary` handler as a byte array.

Right now `onBinary(socket: ct0, bytes: td)` takes an unclear type `td` and calls `bytes.bytes()` to get a byte array, which it forwards through `client.dispatchEvents` to `client.session.onBinary`. The listener contract probably hands over an okio `ByteString` here. If so, this method does not match the declared parameter type, so it fails to override it, and binary frames may never arrive.

I'm changing the parameter to `okio.ByteString`, importing it, and converting with `toByteArray()`, which gives a copy of the payload. The session still receives a plain byte array, so nothing downstream needs to change. The dispatch path through `dispatchEvents` and `Action` stays as it is. The text handler above already passes its argument straight through. I still need to check other places that reference `td` for the same mismatch. A test should send a binary frame, including an empty one, and confirm the session gets exactly the same bytes.